The JSON request-body converter, and its neighbours in the networking code, refer to the HTTP and Retrofit types by short, unclear names like `ac`, `w` and `e`. That makes the code hard to read and maintain. It should use the libraries' public, named API instead. Behaviour must not change: fastjson serialization, the given charset, and a text/plain UTF-8 content type.

Today `JsonRequestBodyConverter` implements `e<T, ac>`. It builds its body with `ac.a(TEXT_TYPE, bytes)`, where `TEXT_TYPE` comes from `w.a("text/plain; charset=utf-8")`. From how they are used, these are probably Retrofit's `Converter`, OkHttp's `RequestBody.create` and `MediaType.parse`, but the names say nothing. I could keep them and add comments, or wrap them behind local helpers. Writing directly against `okhttp3.RequestBody`, `okhttp3.MediaType` and `retrofit2.Converter` is simpler and lets readers check the code against the libraries' documentation.

The converter cannot move alone. `JsonConverterFactory` returns it as the request-body converter, and its override signatures use the same unclear types. `JsonResponseBodyConverter`, `RequestParamInterceptor` and the progress interceptor in `ProgressHelper` use the same naming, so they all need the same treatment together.

The semantics must stay exactly as they are:
- The value is serialized with `JSON.toJSONString`.
- It is encoded with the configured charset.
- The media type is always text/plain, even though the body is JSON.

The media-type string is a fixed literal, so parsing it should not yield null. A test should serialize a sample value and check two things: the body's content type is text/plain with charset utf-8, and its bytes equal the fastjson string encoded in the given charset.